The sheep step-PK ranking screen currently does not build. It calls several methods whose names do not match what the service factory, the keep-detail screen, the Rx helper and the Glide request builder offer, including a one-letter Glide call named `c()`. As a result the whole module fails to compile.

The screen should compile and work as intended. Tapping a rank row or your own row should open that user's detail screen. A logged-in user's step count should upload. Share info should load off the main thread. The cover image should be center-cropped, with the bundled banner used when there is no background image.

Today the activity takes its `SpreadShareApi` instance from `ServiceFactory.getSpreadShareApi()`. It opens the detail screen through `KeepDetailAcitivty.start11(...)` in three places: the favorite adapter, the common adapter and the `mLlParent` click. It uploads steps with `uploadWalkNum`, wraps the share-info call in `RxHelper.justString(...)`, and finishes both Glide cover loads with `.c()`. It is unclear where these names came from. What matters is that they do not line up with the members the rest of the code base uses, so this file is probably one of several that stop compilation.

The cause is naming drift between call sites and the classes they call. The factory method that hands out a `SpreadShareApi` appears to be `getMessageApi()`. `GeneralizeDetailActivity` and `WebActivity` are being moved to that same call for the same field type, which supports this. The step upload on that interface is `saveWalkNum`. The detail screen's starter is `start`. Glide's crop option is `centerCrop()`.

I could add alias methods under the old names to `ServiceFactory`, `KeepDetailAcitivty` and `RxHelper`. That would grow those classes with duplicate entry points, and nothing would explain why `getSpreadShareApi` and `getMessageApi` both exist. Pointing the call sites at the real names keeps a single name per operation. It also matches how the sibling activities are being fixed.

`justString` is the one spot where the meaning matters. The replacement, `applyIoMainSchedulers`, by its name subscribes on IO and observes on the main thread. `ActivitySubscriber<ResponseModel<ShareInfo>>` still receives the typed model in `onNext`, so the subscriber itself does not change. Running on the main thread is what that subscriber needs. The walk-number upload already goes through `RxTransformers.ioMainTransformer()`, and that stays as it is. I still need to check that `RxHelper.applyIoMainSchedulers` accepts an `Observable` and returns something that `rxSubscriptions.add` can take.

Several things stay unchanged. The upload is still skipped when `App.getInstance().getUserId()` is empty. The cover still falls back to `AppConfig.img_path + "img_step_banner.png"` when `getBackGroudImg()` is empty. Row clicks still pass `String.valueOf(listBean.getUserId())`, and the own-row click still passes the stored user id whether or not a matching entry was found. I should confirm that `start` takes a `Context` and a `String` the way `start11` was called, so that no extra argument or intent key is needed.

Beyond this file, the same renames reach other screens. `GeneralizeDetailActivity` uses a `Subscription` type, `WebActivity` renames the shop-API methods, and `ReturnExamineActivity` fixes its OSS import, RxPermissions and image-selector calls. The whole module has to compile before any of this can be checked.

A test should first pin down that the module compiles. On the device, it should check four things. Tapping a row in either list opens the detail screen for that row's user id. Tapping the own row opens it for the logged-in id. The step upload fires only when a user id is present. The share info arrives on the main thread without blocking it. A visual check should also confirm the cover is center-cropped in both the remote and the fallback case.